The login and registration screens use opaque CommonUtils names. One is a boolean called `enabled` that decides whether a fixed placeholder tokenId is sent. Others are request codes called `levelOne`, `levelTwo` and `REQUEST_CODE`. Readers can't tell what these do, and response handlers compare against bare numbers, so they should have descriptive names.

In the registration request, the code builds the login parameters and then checks `CommonUtils.enabled`. If it is true, it sends a hard-coded placeholder as tokenId. Otherwise it sends the stored "regId". It then posts to `ApiUrls.loginUrl` with `CommonUtils.levelOne` as the request code. Neither name says what it means. `enabled` actually means "send a placeholder token", and `levelOne` is the request code for account login. Elsewhere, `levelTwo` is the code for the openId login. The IndexActivity response handler compares `requestCode == 2` directly instead of using the constant.

I'm renaming these in CommonUtils rather than adding comments at each call site. The names are `usePlaceholderToken`, `accountLoginCode`, `openIdLoginCode` and `postCommentCode`. Every use has to move together: LoginActivity, IndexActivity, PostCommentActivity, this screen and probably others. In the IndexActivity handler, the literal 2 becomes `openIdLoginCode`, and keycode 4 becomes `KEYCODE_BACK`. Behaviour must stay identical. The constant values need to stay the same, and `openIdLoginCode` must still equal 2 so that handler branch keeps firing. A test should check the request code passed and the tokenId chosen under both flag states.